The default tuning of the location engine gives poor Wi-Fi fixes. Particles pick up a random handset RSSI bias by default, and AP weighting uses 1 / number of APs. I want better defaults so that fixes land closer to the true spot out of the box.

In Config, randomBins defaults to true, so every particle carries a handset RSSI bias drawn from BINS. weightExponent defaults to 0, which means the weighting falls back to 1 / number of APs. Together these probably spread the particle cloud and blunt how sharply a good scan match pulls it in. I will turn randomBins off by default and add a comment saying what enabling it does. I will set weightExponent to 0.5 rather than keep the 0 fallback, because a fixed exponent gives steadier weighting. The "0 uses 1 / number of APs" note stays true for anyone who sets it to 0. Other parameters such as distanceExponent and initRadius stay as they are.

The run test needs a look along with this. Its scan-until-near helper should move into TestSite so other tests can use it. The tolerance is 4.5 m there, which at the site's 3 m spacing means at most one fingerprint off. The level-2 target moves to (9, 0). The test should pin down that fixes reach the right level and land near the spot within the 15 s deadline.